The home screen's progress indicator sometimes never goes away. It stays on after accepting a Meet binder invitation, and after opening a shared file link that turns up no file. Separately, the new-version notice is delivered to the view from a network callback thread instead of the UI thread, which can crash or misbehave. Progress should always be dismissed once these operations complete, and the version notice should reach the view on the main thread.

In the join callback, hideProgress is called only inside the branch where userBinder is non-null and not a Meet binder. So accepting a Meet binder, or getting back a null userBinder, leaves the spinner up. The anonymous file lookup has the same shape: hideProgress sits behind "response != null && view != null", so when queryAnonymousFileByBoard finds nothing the spinner never clears. The fix is to hide progress whenever the view exists and keep the navigation conditional: onBinderJoin only for non-Meet binders, onBinderFileOpen only when a file came back. The file lookup comment should say that only opening is conditional. I'm keeping the binderInteractor release where it is, since it already runs either way.

The version check parses an OkHttp Response body and then calls view.onNewVersionAvailable directly. That code probably runs on an OkHttp worker thread, and touching views there is a problem. I'll read version and name into final locals while still on the callback thread and post to a Handler built on Looper.getMainLooper(). That Handler needs the Looper import. I check view for null inside the Runnable, because the view may detach before the post runs. Tests should cover a Meet join hiding progress without navigating, a null file result hiding progress without opening anything, and the version callback running on the main looper, for example with Robolectric's shadow looper.